The base sliding activity talks to the sliding menu library through a helper class and methods with cryptic one-letter names, such as `a`, `b` and `c`. Several of these are overloads that differ only in their arguments. Nobody reading the activity can tell which call toggles the menu, which one handles back keys and which one registers views without checking the library. The tests that check whether the menu is open have the same problem. The activity and its tests should use the library's descriptive public helper and menu API, with behaviour unchanged, so the sliding menu code is readable and easy to maintain.

Right now `slidingHelper` is typed as `com.slidingmenu.lib.a.a_2`, and every interaction goes through overloaded single-letter methods. `a` alone covers six meanings. With a boolean it enables sliding. With no arguments it returns the menu. With an int it finds a view, with a Bundle it runs creation, and with a key code and event it handles key-up. With a view and params it registers the above content. `b` covers three more: the behind view with params, the toggle, and the post-create Bundle. `c()` shows content. On the menu itself, `c()` is the "is showing" check. The comments in the class already explain what most calls do, and that is a sign the names carry no meaning by themselves.

The fix is to switch to the library's named API. The helper type becomes `com.slidingmenu.lib.app.SlidingActivityHelper`, and each call maps to its descriptive counterpart:
- `setBehindContentView(view, params)`
- `setSlidingActionBarEnabled`
- `getSlidingMenu`
- `toggle`
- `showContent`
- `findViewById`
- `onCreate`
- `onKeyUp`
- `onPostCreate`
- `registerAboveContentView`

On the menu, `isMenuShowing()` replaces `c()`. I could instead keep the cryptic calls and hide them behind private, well-named wrappers. The class already half does that with `toggleSlidingMenu` and `showSlidingContent`. But that still ties the code to the meaningless names and leaves the overloads open to mix-ups, so referring to the real names directly is better.

I need to keep every behaviour exactly as it is; only the names should change:
- The helper is still constructed and given `savedInstanceState` in `onCreate`, before `setBehindContentViewId` and any content view call, because those all route through it.
- `onPostCreate` still hands the same Bundle to the helper a second time, after `super.onPostCreate`.
- `findViewById` still asks `super` first and falls back to the helper only on null.
- `onKeyUp` still lets the helper consume the key and calls `super` only when it returns false.
- `toggleSlidingMenu` still refreshes the login state only when the menu is not showing, before toggling.
- `setContentView` still calls `super` first, then registers the view and params with the helper.

One oddity: the public method `setSlidingEnabled` forwards to `setSlidingActionBarEnabled`. The new name makes clear the flag is about the action bar sliding along, which the old name hid. I'll keep the public method name as it is, since subclasses probably call it. Its javadoc only says the flag is handed to the helper, so it stays accurate.

Beyond this class, anything that calls `getSlidingMenu().c()` or other cryptic methods on the menu has to move to the named methods too. The side menu test does this in several places, and its assertions become `isMenuShowing()`. Other activities or fragments that use the menu directly probably need a look. The project's dependency on the sliding menu library probably also has to point at a build that exposes the `com.slidingmenu.lib.app` helper with these names, otherwise none of this compiles.

The test should pin down observable behaviour, not names. Pressing home opens the menu and pressing it again closes it. Choosing a category entry from the side menu launches places with the "Hotel" extra and leaves the menu closed. After reopening, a back key-up returns true because the helper consumes it, and the menu ends up closed. If these pass unchanged apart from the renamed assertion, the mapping of old calls to new ones is probably right, especially for toggle, showContent and the key handling.